The reset-password confirmation screen has no way for its presenter to stop the loading indicator, bring up the form for entering a new password, or re-enable the submit button. Once confirmation starts, the screen has no path back to an interactive state. The presenter needs to be able to drive these three transitions. Each should be remembered as the screen's latest state, so that a screen that reattaches, for example after rotation, shows the correct state again rather than a stale spinner or a disabled button.

The ConfirmationView interface currently declares methods such as hideFinishError and, through the view state, showFinishLoading. It has nothing for hiding the loading state, showing the password form, or enabling submit. ResetPasswordViewState is the MvpViewState wrapper for ConfirmationView. Each of its methods follows the same pattern: build a ViewCommand, call viewCommands.beforeApply, return early when hasNotView(), forward the call to every attached view, then call afterApply. Each command is a small inner class that carries the method name and a strategy.

I'm adding hideLoading, showPasswordForm and enableSubmit to ConfirmationView, each marked @AddToEndSingle, because these are state-like calls where only the latest one matters on replay. The view state needs matching overrides plus HideLoadingCommand, ShowPasswordFormCommand and EnableSubmitCommand. Each passes AddToEndSingleStrategy.class to ViewCommand under its own method-name tag, so a repeat call replaces the earlier entry instead of piling up. I'm following the existing pattern rather than inventing a combined "ready" command, so the view state stays a one-to-one mirror of the interface and matches the existing commands. The early return when hasNotView() still lets beforeApply queue the command, which means a view that attaches later gets it on restore.

Concrete screens that implement ConfirmationView will probably fail to compile until they implement the three methods, so those need a look. A test should confirm three things: calling each method with no view attached and then attaching replays it exactly once; calling one twice leaves a single queued entry; and forwarding reaches every attached view.